Many data-source methods and mappers pick their scheduler through an opaque static field, i.a.n.j.a.b_3, which nobody can read or name with confidence. The threading intent should be explicit: these calls should visibly subscribe on RxJava's standard I/O scheduler so maintainers know where the work runs.

Right now ShortQueryMapper wraps a ShortArgOnSubscribe in h_2 and hands it to M together with a.b_3 from i.a.n.j.a. The pattern h_2(...).M(x) looks like a subscribe-on step, and these sources do network or repository work, so b_3 is probably the I/O scheduler. Its name says nothing, though, and the same field turns up in many repositories and mappers. I'll use Schedulers.io() from io.reactivex.rxjava3.schedulers instead. The code already depends on RxJava 3 functional interfaces, so this means no new dependency. I'm not wrapping the scheduler in a local helper or constant, because that would just move the opaque name somewhere else.

This is only safe if b_3 really is the I/O scheduler. I still need to check that before swapping it everywhere. Otherwise threading changes quietly, for example to computation, whose pool is bounded. Every caller of b_3 changes the same way: ShortQueryMapper, KeyFlatMapper, ObservableMapper, PaymentLoadMapper, and the repository classes that use the fully qualified name. A test should check that subscribing runs the OnSubscribe on an RxCachedThreadScheduler thread, or on whatever scheduler is installed through the RxJavaPlugins io handler.